In ResetRgActivity's send-code handler, the request object for the SMS code is named `plurl2`. That name says nothing about what it holds and looks left over from copying. It should get a clear, descriptive name, and nothing about what the handler does should change, so the code is easier to read and maintain.

The handler builds a NetParams for the reg_send_sms endpoint. It logs the params, adds "mobile" and "sms_type" ("login" here, where RegisterActivity uses "reg"), logs the mobile value, and posts the request with HttpUtil.HttpsPostX to codeHandler. After that it starts mTimer. The variable holding the request is called `plurl2`. The "2" suggests a sibling that does not exist in this block, and "plurl" does not describe a request-parameter object. I'm renaming it to `netParams`, after its type, and changing every use inside this case block.

This is a pure rename. The endpoint, parameter keys and values, the log tags "plurl" and "plurl-param", the HttpsPostX arguments, and the timer starting on send all stay as they are. I'm keeping the log tags even though they echo the old name, so anyone filtering logs by them is unaffected. No other file refers to this local, so nothing else needs changing. There is no new behaviour to test. A quick check that a code request still goes out with the same mobile and sms_type is enough.